When several callers of loadPage on the media queue wait on different missing items simultaneously, a caller can receive and discard an index meant for another. That other caller then hangs until release(), even though its item has arrived. Every waiting caller should get its item once the queue delivers it, however many loads overlap and in whatever order updates arrive.

Today, when mediaQueue.getItemAtIndex returns null, loadPage suspends on a single shared Channel<Int> and loops. It checks each received index against its own and drops any index that does not match. It then yields and receives again. The channel has one consumer per message, so with two or more suspended callers, whoever receives an index meant for someone else throws it away. The intended caller never learns its item arrived, and it stays stuck until release() closes the channel and receive() throws.

I'll keep a list of indexes that callers are waiting for. It is touched only on the main dispatcher, so it needs no locking. Each caller adds its index before the loop and removes it in a finally block, so cancellation and the closed-channel exception both clean up. A caller that receives a foreign index still wanted by someone re-offers it with trySend. trySend suits this better than send, which could suspend the forwarder itself. But with an unbuffered channel, trySend only succeeds if a receiver is already suspended, so a forward can be lost. To cover that, after yield() each caller re-reads its own item directly and breaks if it is present. Two callers on the same index are removed one entry at a time, which a list handles. A test should run overlapping loads for different indexes, deliver updates in reverse order, and check that all complete. It should also check that release() still fails the waiters.